Adding an app to the home screen at its own page, row and column stores nothing, so the app never appears. The max-page-count stream can emit null on an empty table but is typed as never null. Transactional home-screen and hotseat DAO operations also have confusing names.

Today `addHomeScreenAppByPreferedPosition` is an empty `@Transaction` body, so nothing is inserted. It should simply insert the app at the page, row and column it already carries. `observeMaxPageCount` is declared as `Flow<Int>`, yet `MAX` over an empty table yields SQL NULL. It should become `Flow<Int?>` so collectors must handle the empty case. While I'm in the DAO, I'm renaming the transactional methods after what they do: update-and-add, delete-update-add, and remove-existing-add-new. Every caller that goes through `DefaultImpls` has to follow the new names.

In this wrapper, `invoke` still casts its single argument to a `Continuation`. It forwards the dao, `droppedApps`, `app`, `position` and `dropPosition` in the same order, now to `transactionUpdateAddToHomeScreen`, and I'm updating the doc comment to match. I'm keeping the class name so that its constructors' call sites don't move. A null `droppedApps` still means only the dropped app is inserted.

Tests should check three things. The wrapper passes every captured argument, in order, to the renamed method. Adding an app actually produces a row. The max-page flow emits null while the table is empty.